The image-loading listener for the show-picture screen extends an unclearly named base class and overrides methods that are all called `a`. It is hard to tell which callback handles loading start, failure or completion. It should use the image loader's public listener class and callback names, so the progress bar and failure messages stay wired to the right events.

Right now `ImageLoadingListener` extends `com.a.a.b.f.d_2` and overrides three methods that are all named `a`. They differ only in their parameter lists: the first shows the progress bar, the second maps a failure reason to a Chinese toast message, and the third hides the bar. The failure reason type is `com.a.a.b.a.b_2`, read through `failReason.a()`. Nothing in these names says which event each override handles, and overload resolution is the only thing connecting them to the loader's callbacks. I am switching to `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.listener` and renaming the overrides to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure argument becomes `FailReason`, and I read its type with `getType()`.

Keeping the `@Override` annotations lets the compiler confirm that each signature matches the real base class. The switch cases such as `IO_ERROR` have to still resolve against `FailReason`'s type enum. Apart from the `getType()` call, the method bodies stay the same. I still need to check that `ShowPictureActivity` and its display calls use the same library package, or the listener will not be accepted. A test should fire each callback and check that the progress bar shows, then hides on completion, and that each failure type produces its message.